The Robolectric tests log in and query the fake backend in several unrelated ways. Profile and settings tests go through one account helper, the direct-study screens use a study-fragment login plus a hand-built URL reader, and the live-room test uses its own post method. Each copy does the same job slightly differently, so a change to how the test backend answers must be repeated in each one. I want every test to log in and ask the backend through one shared path, with the same results as now, so the tests stay consistent and cheap to maintain.

In ProfileTest, the @Before method starts TestBackend, marks external storage as mounted and logs in with AccountFlows.login. Later checks ask the backend directly with AccountFlows.call and then read from the answer. Some read the "data" object, as in studentInfo.cardId or the login user. Another reads a code nested inside "data", the 400 from findUserHas. So AccountFlows.call hands back the whole response envelope, not just its payload. SettingsTest depends on that too, because it reads the top-level "code" 9926 after logout.

The cause is that login and backend access have grown up separately in each test family. DirectStudyScreensTest uses StudyLogin.login and its own backend(query) helper, which opens Urls.APP_ROOT_HTTP and reads the "data" array. LiveRoomActivityTest uses LiveSession.post and then unwraps "data" by hand. The plan is to use LiveSession.login for every login and to move backend queries onto TestBackend. I am not adding yet another helper. LiveSession is already where the live tests get a session, so it makes sense for the other test families to share it.

TestBackend gets two shapes. TestBackend.reply returns the full envelope, and TestBackend.call returns only the data element, which can be an object or an array. In ProfileTest every query whose answer is read reads either "data" or a code, so reply fits each one. I keep the existing getAsJsonObject("data") chains, and the 400 and cardId assertions still mean what they meant before. This matters most for the error cases: unwrapping early would lose the top-level and nested codes these tests check. The flower-count and grade-list checks only need the payload, so they use call.

Other things need a look. Any remaining users of AccountFlows and StudyLogin must be found before those helpers can go, and the unused imports have to be cleaned up. The tests still have to pass without changing what they assert. The coupon test in particular still needs its second findUserHas to report code 400, and the ID-card save still needs to read back as "110101900307123".